The blog content screen and its neighbours pass the native ad payload around under unclear, misleading names. Here it is called a "UiMessage", elsewhere the same value is "DeviceSpecs", and the holder exposes it through opaquely named types. Anyone reading the code cannot tell that an ad request is being loaded into the ad view. The names should state plainly what is observed and loaded, with no change in behaviour.

Right now the fragment observes NativeAdHolder.getNativeLiveData() in onViewCreated and hands each value to applyMessage, which just calls binding.nativeAdView.loadAd with it. The value's type is imported from R2.g_2 and aliased as UiMessage, while SimilarGcamActivity aliases the same type as DeviceSpecs and routes it through showDeviceSpecs. Two aliases for one type, neither accurate, is the real problem. I could just pick a better alias, but that keeps the unclear type underneath. Using AdRequest directly makes every caller agree without a local rename. So I drop the alias import, import com.google.android.gms.ads.AdRequest, and rename the helper to loadBannerAd, keeping it an extension on BlogContentFragment in the same nested scope so nothing else moves.

This only compiles if the holder's live data is typed the same way, so NativeAdHolder moves to MutableLiveData<AdRequest>, SimilarGcamActivity gets the same rename, and HomeFragmentTest refers to the served ad through AdLoader.served. Behaviour should not change. A test should still show that an observed value reaches the ad view's loadAd and that the included native layout fills in as before.